In the message list, pulling up to load more messages replaces the list with only the newest page, so earlier messages disappear. The first page should still fill the list fresh, and each later page should be added below the messages already shown.

Right now, when the response succeeds, the handler replaces `page` with the server's page data, takes its results into `list`, and always calls `adapter.updateALLData(list)`. The comment even states that the adapter gets only the current response's results and keeps no earlier pages. So once a pull-up fetches page 2, the adapter's rows are swapped out for page 2 alone and page 1 is lost. The next request still works off the returned pageNum and totalPage, so paging itself is fine; the problem is only how rows reach the adapter.

I'll branch on `page.getPageNum()`. When it is 1, the rows are replaced, which covers first load and pull-down refresh. Any other page goes through `adapter.addMoreData(list)`. I'm going by the server's pageNum rather than a local counter, since `page` is already overwritten from the response. I also need to confirm that `addMoreData` appends and refreshes the view. A test should show that page 2 keeps page 1's rows and that a refresh back to page 1 resets the list.